The practice category list screen loses its category id and title when it is recreated, for example after rotation or after the process is restored. Because normal activities never get the persistable save call, nothing is saved. On recreation the screen should come back with the same category and title.

CategoryListPracticeActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities with a persistable mode, which its own doc comment admits. For an ordinary activity the override never runs, so categoryId and categoryTitle are never written to the state bundle. A recreated activity then probably falls back to defaults. The fix is to override the single-Bundle onSaveInstanceState, keep the "_category_id_" and "_title_" keys, and drop the now-unused PersistableBundle import. I also need to rewrite the comment. Switching the activity to a persistable mode would be the wrong fix, since persistence across reboots is not what we want here.

The same mistake sits in AnalyticsActivity, CategoryListStudyActivity and StudyQuestionListActivity, so they get the same fix. The keys have to match the intent extras so that onCreate reads savedInstanceState the same way it reads the intent. I should check that. A null title is an edge case: putString stores null, and the restore should tolerate it. A test should rotate the screen and assert that the id and title survive.